The recent-files screen no longer compiles against the project's current package layout. Its imports still reference the old locations of the view-binding class, the app preferences object, the network-check helper and the ad-placement check, which have since moved. The screen should build again with its native-ad behaviour in onResume unchanged, matching the other screens.

RecentActivity imports RecentBinding from app.databinding, AppPreferences from app.sort and isNetworkAvailable from utils. In onResume it calls AdConfig.isPlacementEnabled. The sibling activities and fragments I am updating take the generated binding from the app's own databinding package, AppPreferences from app.core and isNetworkAvailable from app.activity. They call isPlacementEnabled as a top-level function in ads.config, so this file's references are stale. I point the imports at those locations and drop the AdConfig qualifier.

The onResume condition stays the same: the HOME_NATIVE ad loads only when the network is available, the placement is enabled and the user is not premium. I keep the call shape rather than wrapping it in a local helper, to match the other screens. Imports such as helper.ActivityHelper, StartupFactory and d_2 still need a check that they resolve. A compile of this module is the main test. A check that the native ad is requested only when all three conditions hold would confirm the behaviour is kept.